The incoming call screen still extends the old toolbar base activity. That base class has been renamed across the project, so this screen no longer compiles against it. Point the screen at the renamed base class so the full-screen call display builds and runs as before.

Right now IncomingCallActivity imports com.alipay.sdk.m.base.BaseToolbarActivity and extends it. The base class in that package is now named bwcwnvnha5. The new name is unclear to me, but it is what the rest of the project refers to, so this activity has to follow it or the build breaks. I am only changing the import and the extends clause. The fields callerNumber, callerName and callerAddress stay as they are, and so does the ringing and vibrating that runs until destroy. I am not copying the toolbar behaviour into this class or adding a local alias, because that would split the hierarchy.

I still need to check whether any other activity that used the old base class needs the same update. I should also confirm that every method this activity overrides or calls on its parent keeps its signature under the new name. A build check should show that the activity compiles, and a quick launch with the name, number and address extras should show the screen filling in and ringing as before.